When editing an existing order, a user who long-presses a line item such as "Napa 500 mg" and confirms the removal should see that line leave the edit form at once. Nothing currently checks that the form drops a line removed this way. That flow needs a regression test so that editing orders stays trustworthy.

The order list tests already cover opening orders from the reports tab and a manager approving a pending order. No test yet covers removing a line while editing. I want a test that walks the real path. It signs in as TestServer.USER, goes to the reports destination, opens the order list, filters to January and opens the "Lazz Pharma" order. Once the details fragment shows the edit button, the test taps it and idles the main looper so the form renders.

The visible text view for "Napa 500 mg" is probably not the long-clickable view itself. So instead of hard-coding a view id, I climb the parent chain until I reach a long-clickable ancestor. That survives layout changes in the row. After the long click, the test finds the latest AlertDialog through ShadowDialog, presses the positive button and idles the looper again. It then asserts that Screens.find no longer locates the text in the form view. This pins down that the confirmed removal updates the visible list, not just the backing data. The await on the edit button guards against the details loading asynchronously. This touches only this test class.